The search view model creates its lazy service-locator holder through an opaque helper, `nj.f_2.n`, whose meaning is unclear to anyone reading the code. It should use Kotlin's standard lazy factory, as the other catalog and view-model classes in this codebase are meant to, so the intent is obvious and consistent.

Right now `PublicationSearchViewModel` builds `serviceLocatorLazy` by passing `ServiceLocatorProvider.INSTANCE` to `nj.f_2.n`. The field is a `kotlin.Lazy`, so that helper is probably just a wrapper around creating a lazy value. The name says nothing, though, and readers have to go and look it up. The same pattern appears across several repositories and view models, and some of them use a differently named helper, `Closeables.lazy`, for the same job. I want one recognizable call everywhere, so I'm switching to `LazyKt.lazy` and importing `kotlin.LazyKt`.

The default `lazy` is synchronized. I should still check what `nj.f_2.n` actually does, in particular its thread-safety mode, so I don't quietly change behaviour. The rest of the constructor stays as it is, including the pageSize default of 18 and the `BoundedCache(pageSize, 3)`.

The sibling classes need the same swap, and while I'm in there I'll replace similar opaque list helpers with `CollectionsKt`. A test should check two things: the service locator isn't resolved until it is first read, and it is resolved only once after that.